Clean up redundant casts in the Zoho service classes. In ZohoMl, the result of `getJSONArray("predictionProbability")` is cast to `JSONArray` even though it already has that type. The cast adds noise and makes readers wonder whether a conversion is needed. Behaviour must stay exactly the same.

In ZohoMl, `json.getJSONArray("predictionProbability")` is wrapped in an explicit `(JSONArray)` cast before being assigned to `array`. The method already returns `JSONArray`, so the cast does nothing at runtime and the compiler probably flags it as unnecessary. Removing it leaves everything else unchanged. The element reads that follow still go by position, use keys like "0.0", and scale by 10² for the percentage strings. I'm not adding a null check or a type check. The JSON library's getter already throws if the key is missing or the value isn't an array, and that behaviour should stay as it is.

The same kind of redundant cast shows up in ZohoMaps. There is a `(String)` on an `Iterator<String>`'s `next()` and a `(JSONObject)` on `getJSONObject(0)`. Those should be removed at the same time so the services stay consistent. No new test is needed. The existing prediction tests should still produce the same "Prediction" label and the same percentage values, which confirms that nothing changed.